The connection translate policy and the scenario shape, text, box and device parts still call the model's old accessors for a holder's connections, a connection's bendpoints and an element's location. The model's API has moved on, so these callers no longer line up with it. When a holder moves or resizes, every connection attached to it should be re-routed, its bendpoints recomputed and its anchors refreshed. Without this, the editor cannot follow the current model, and dragging elements can leave connections stale.

Today the policy copies the holder's getConnections() into a HashSet. The copy keeps the loop stable while re-routing and visits any duplicate only once. It then builds one bendpoint list per connection under the BENDPOINTS key. computeBendpoints returns connection.getBendpoints() unchanged when there is no host or no viewer. Otherwise it starts from that same list. It later checks whether the holder is the source or the target of the connection, which suggests both directions matter. The model now exposes getAllConnections() and getBendPoints(). Every caller has to switch to them, in both the HashSet copy and the bendpoint map loop.

I could keep the old names as aliases in the model instead. I'd rather move the callers, because the shape, text, box and device parts need the same switch anyway. Those parts also trade getLocation().translated(...) for getPosition().copy().translate(...). I keep the copy so the translate does not probably move the model's stored position in place. Their refresh and updateAnchor loops, including the union-bounds call in the device part, also move to getAllConnections().

I keep the HashSet copy, so duplicates in the wider list stay harmless. One point needs a look. If getAllConnections() returns connections that have no ConnectionPart in the content part map yet, the cast yields null and the later calls throw. A test should move a holder that has both incoming and outgoing connections. It should check that each connection gets exactly one bendpoint entry and its anchor is updated. It should also check that a null host or viewer returns the stored bendpoints untouched.